The metronome page test only covers half the time-signature dialog and none of the play button's feedback. It changes the beat count but leaves the beat unit at its default, so a broken unit picker would go unnoticed. It also never checks that the play button reads "Stop" while ticking and "Play" again once the page is paused. Both should be covered so these visible behaviours can't regress silently.

Right now the test opens the time-signature dialog, sets npBeatCount to 3, confirms, and expects "3/4" in tvBeat. That only proves the count side of the dialog works, because the unit picker is never touched. The unit picker displays 2, 4, 8 and 16. Its value is probably an index into those labels, so setting npBeatUnit to 2 should give an eighth note, and tvBeat should then read "3/8". That exercises the index-to-unit mapping, which the old "3/4" check could not distinguish from the default. The lightView assertion on beatCountData.count stays at 3, since only the unit changes.

For playback, the test clicks tvPlay anonymously and then asserts only on sound playbacks from the service's soundPool shadow. I want to keep tvPlay in a local variable so I can read its label at two points. After three beat intervals it should say "Stop". After controller.pause() and the 5000 ms idle it should say "Play". At that point the existing count of four accent-plus-tick playbacks already shows the sound has stopped, so the label has to agree with that. The service now builds its SoundPool without explicit audio attributes. The test only inspects playbacks through the shadow, so it probably needs no adjustment for that.